The news detail list reads each item's header label straight from the bean's field, but the bean now hands out the label through its getHeaderLabel() function. The list should read the label that way so the hot, new and excellent badges and the hidden publish time for label 3 keep matching what the bean reports.

Today NewsDetailAdapter reads headerLabel in two places, once through newsBean and once through item. The first is the when that picks a title badge: label 2 gets a 15x15 hot icon, labels 3 and 4 get 28x16 newtag and excellent icons, and any other label gets nothing. The second is the row binding, which calls setGone on pubdate_at when the label equals 3. NewsDetailsBean probably now exposes the label only through a getHeaderLabel() function, possibly a derived one, so property syntax either no longer resolves or skips that logic. MultiPicNewsBinder and NewsOnePicBinder read the same label, so they need the same switch to keep every list consistent.

I could add a plain headerLabel property back onto the bean instead. I'd rather have a single accessor, so no caller can read a value that differs from what getHeaderLabel() returns. The badge sizes, the else branch with no badge, and the label-3 rule stay exactly as they are. A test should pin down four things: label 2 gives the square badge, labels 3 and 4 give the wider badges, label 3 hides pubdate_at, and any other label adds no badge and keeps the time visible.